Sign-in analytics record every login as successful when the beacon eligibility check begins, before it has reported a result, so logins that then fail eligibility are still counted as successes. A login should count as successful only once eligibility actually succeeds.

Right now, in the sign-in success path of SignInPresenter, I hand the response to BeaconEligibility.getInstance().checkEligibility with a LoginListener. Then, right after that call and outside the listener, I call AnalyticsTracker.trackLogin(true). The check reports back through the callback, probably asynchronously, so success is tracked before any result comes in. It is tracked even when the listener's other path dismisses progress and shows ErrorMapper.genericError(). That inflates the success metric.

The simplest fix is to move the trackLogin(true) call into onSuccess, placed before getView().dismissProgress(). That way it fires exactly when eligibility passes. I leave the failure branch alone here. Whether it should record a failed login is a separate choice, and it needs a look at what AnalyticsTracker expects. A test should confirm two things: trackLogin(true) is not called until onSuccess fires, and it is never called when the listener takes the error path.